The order data-source contract has method names and parameter names that do not match what the implementations actually do. A method called like a geocoding helper actually raises an alarm, a "fetch estimate" call cancels an order, a "payment request" submits a comment, a "rate order" call auto-cancels, and several parameters are named after trade numbers when they carry coupon identifiers or reasons. This misleads anyone reading or calling the repository layer and invites wrong arguments. The contract and its implementations should be named for the real operations and values, with no change in behaviour.

Right now OrderDataSource declares methods like geocode, requestPayment, fetchEstimate, reverseGeocode, rateOrder, loadComment, confirmOrder, queryPayment, shareOrder, checkCoupon, createPoolOrder and createCarpoolOrder, but RemoteOrderDataSource forwards them to quite different endpoints: geocode goes to commonService.addAlarm, requestPayment to commonService.addComment, fetchEstimate to normalService.cancelOrder, rateOrder to normalService.autoCancel, and loadWaitInfo picks a realtime-fare endpoint per service type. OrderRepository already exposes honest names such as cancelOrder and getRentFare, yet calls remote.fetchEstimate and remote.loadCostDetail underneath. The names on the interface are the only thing out of step, and the remote implementation even uses parameter names (userId, userType, cityCode) that disagree with the interface's own.

I want each interface method named after the endpoint it reaches and each parameter after the value it carries: addAlarm with orderUuid and coordinates, addComment with starCount, comment and content, cancelOrder and autoCancel with a reason, loadRealtimeFare, isComplain, confirmCancel, loadRentalCost, addComplaint, loadWaitFare, payWithWallet, loadAlipayTradeUrl, loadFareItems, and createSpecialRentalOrder and createExpressRentalOrder for the two rental creators. loadFloors gets type, levelUuid and adCode; loadEvaluations gets driverUuid and page; loadWechatPay takes couponUuid instead of tradeNo. I rename rather than add new methods alongside the old ones, because keeping both would leave the misleading names callable and duplicate every stub in LocalOrderDataSource.

Behaviour must stay exactly as it is, so in RemoteOrderDataSource I only touch signatures and variable names in the forwarding calls. The argument reordering in addComment, where starCount is sent after the two strings, stays as it is; I just update the comment to name the renamed parameters. The single-argument variant passing null coordinates also keeps its body. Two methods both becoming addAlarm is fine in Java since they differ in arity, though I should check that no call site passes something ambiguous.

Every implementor has to follow: LocalOrderDataSource's stubs get the same signatures, still returning null, and RemoteOrderDataSource its renamed overrides. In OrderRepository, cancelOrder now calls remote.cancelOrder, createRentOrder calls remote.createExpressRentalOrder, and getRentFare calls remote.loadRentalCost. Other repository methods and any other callers of the old names still need a look across the project, since anything referencing a removed name will fail to compile, which at least makes stragglers easy to find.

A test should pin down that the repository methods still reach the same remote endpoints: with a mocked remote source, cancelOrder, createRentOrder and getRentFare should invoke the expected interface methods with unchanged arguments, and RemoteOrderDataSource.addComment should still pass comment, content and then starCount to the service, so that the rename provably leaves routing and argument order intact.